The border overlay's field and parameter names are misleading. BorderView stores `w` and `h`, and UtillValue exposes `width1` and `height1`. All of them are really the rectangle's right and bottom edge coordinates, not its size. The angle is also misspelled "angel" throughout. Because the names lie, a comment has to explain what they mean, and new code is likely to pass a width where an edge is expected. The names across the border code should say what the values actually are.

BorderView keeps x and y as the left and top, then passes `w` and `h` straight to `canvas.drawRect` as the right and bottom coordinates. The centre is computed as `(w+x)/2` and `(h+y)/2`, so a comment is needed to say that w and h are edges. ImageEntity.updateBorder writes `centerX + width*scaleX/2` into `UtillValue.width1`, which is an edge too. The rotation field `mAngel` and `UtillValue.angel1` carry the same misspelling. The code does the right thing; the names just describe it wrongly. Renaming is cheaper and clearer than changing the code to really use a width and height. That would mean changing the drawRect call, the centre formula and updateBorder, and it risks shifting the border.

I'll rename BorderView's fields to `right`, `bottom` and `mAngle`. The `value` parameters become `_right`, `_bottom` and `_angle`. The centre comment can then just describe the centre, and I'll keep its note about integer division, since `(right+x)/2` still truncates. In UtillValue the statics become `right1`, `bottom1` and `angle1`, with the doc comment's "angel1" fixed. ImageEntity's updateBorder doc no longer needs to explain the edge meaning. Both `bdv.value` calls in PhotoSortrView, in onDraw and onTouchEvent, need the new names.

Behaviour must not change. The arithmetic, the radians-to-degrees rotation and the yellow colour reset stay as they are. The PhotoSortrViewTest helper assertBorder reads `bdv.w`, `bdv.h` and `bdv.mAngel` directly, so it has to switch to `right`, `bottom` and `mAngle`. The existing assertions should still pass unchanged, which pins down that the border still receives the same edge values and angle.